The task that loads the login tabs refers to the login activity's tab-styling helper and tab-bar container by names that no longer match the activity, so it probably fails to compile. Make it use the activity's current names, with tab loading and styling working exactly as before.

Today, when login options load, the task adds one tab per LoginInfo with a LoginTabContentFactory. After each tab it calls UserLoginActivity.styleTabs and resets to tab 0, and after the loop it shows tabWidgetLayout. On failure it hides tabWidgetLayout, shows a retry AlertDialog unless the activity is finishing, and restyles the tabs. The activity now exposes these members as applyTabStyle and A_linear3. A_linear3 is an unclear name, but it is the field the activity uses, so I point both visibility calls and both styling calls at the new names. I won't add aliases under the old names, because that would leave two names for the same thing.

LoginTabChangeListener also calls the styling method, so it has to be renamed at the same time. I still need to search for any other caller of styleTabs or tabWidgetLayout. Nothing about the behaviour changes: the reset to tab 0 and the finishing check stay as they are. A test should check three things. After a successful load the container is visible and the tabs are styled. After a failed load it is hidden and the dialog appears only when the activity is not finishing.